On the camp entry screen the "please wait" loader disappears at once, before the camp type, doctor speciality and brand lists have arrived, so users can start filling in the form against empty spinners. Several other things also go wrong. A failed request whose error has no message can crash the screen. Submitting while a list never loaded slips past validation. A very long number of prescriptions crashes the submit. The loader should stay up until all the lists have answered, whether they succeed or fail. These edge cases should show errors instead of crashing.

Right now `onCreate` shows the progress dialog, calls `getCampTypeData`, `getDoctorSpeciality`, `getBrandData` and the local `getNoOfRxnData`, and then dismisses the dialog on the very next line. The three Retrofit calls only enqueue, so the dialog is gone before any of them answers. The fix has to move the dismissal into the callbacks. Dismissing in each callback would close the loader on the first answer, though, and the other two spinners would still be empty. Chaining the calls one after another would work but makes the screen wait for the sum of three round trips.

I'll keep a plain int counter, `listsLoading`. I set it to 3 just before the calls, because only three of the four loaders go to the network. Each `onResponse` and `onFailure` of the three calls decrements it, and the one that brings it to zero dismisses the dialog. Retrofit delivers these callbacks on the main thread on Android, so a plain field with no synchronisation is fine. I put the decrement first in each callback, before the body is parsed. If handling a response then throws, the loader has still been accounted for. A failed call counts too, so a dead endpoint can't leave the dialog up forever. The same pattern applies to RxnForumActivity with a count of 2.

Crashes are the next thing. The existing comment already notes that `Log.e` with a null message throws. `t.getLocalizedMessage()` can be null, and so can the values read from the spinner maps for `doctorSpeciality` and `campType`. Wrapping each in `String.valueOf` turns null into the text "null" and avoids the crash. This applies to every failure log in the file, including the submit failure.

Validation has a gap. If a list fails to load, its spinner has no adapter and `getSelectedItemPosition()` returns -1. The checks against `== 0` let that through as a real choice. Changing them to `<= 0` for camp type, doctor speciality and each brand row treats "nothing loaded" the same as the hint row. The brand row's count goes into `Integer.parseInt`. I rely on that field accepting digits only, and I should confirm its inputType in the layout. If it does, the remaining failure is overflow. Refusing more than nine characters guarantees the value fits an int, and it reuses the existing `validation_select_rxn` message. The comment above `parseInt` then needs rewording to match.

While I'm in `saveImage`, the `FileOutputStream` leaks if `write` throws, because `close` only runs on the happy path. A try-with-resources closes it on every path. The media scan request stays inside it, as before. The outer `IOException` catch still handles open and write failures.

Tests should check several things. The dialog should still be showing after one or two of the three list calls answer, and should close after the third, with failures counting the same as successes. A failure whose throwable has a null message should not crash. Submitting with an empty, adapterless camp type or speciality spinner should set the error instead of proceeding. A ten-digit count should show the rxn error, while a nine-digit one should parse. One case stays open and I should look at it separately: `getNoOfRxnData` needs no network, yet it only runs inside the connected branch.